The QR scanning screen and its decoding helpers carry dead weight. The scan callback takes a barcode image parameter that every caller passes as null. There are also thin forwarding methods whose only job is to reach the viewfinder or the decode handler. This should be trimmed so the scanner code is smaller and easier to follow, with no change in behaviour.

Right now handleDecode in ScanCodeActivity takes a Result and a Bitmap. The Bitmap is never read, and CaptureActivityHandler always passes null for it, so I'll drop the parameter and the Bitmap import. drawViewfinder in the activity only forwards to ViewfinderView.drawViewfinder, which itself just calls invalidate. getHandler only returns decodeHandler. Those layers add indirection and nothing else. I'm deleting them and letting the callers use the fields directly. That means CaptureActivityHandler calls activity.viewfinderView.invalidate(), and DecodeThread posts its result messages to activity.decodeHandler. This only works if viewfinderView and decodeHandler are reachable from those classes, and I still need to check their visibility. The Handler import goes too.

Along the same lines, SettingFragment keeps a handler field it never reads, so I'll stop storing it and leave the constructor call in place. Other files change as well, and I still need to check them for any remaining callers of the removed methods. To test, a successful decode should still beep, return the CODE extra with RESULT_OK, and finish. A failed decode should still return to preview with the viewfinder redrawn.